Several screens never show any data. The permission summary, the special-access list, a tag group's app list, the app list for a permission and the analyzer's reward-ad row all stay empty or unchanged, even though the app loads this data elsewhere in the same view model. Each screen should show the data that is already produced for it: every app's permissions by package, the apps in the chosen tag group, a package list's entries, and the day the home reward ad was last watched. Nothing new needs to be computed. The screens just have to start showing what already exists.

In MainViewModel, refreshSignal, permissionSummary, tagItems, specialAccessItems and permissionApps are each created as their own new MutableLiveData. As far as I can tell, nothing ever posts to these instances. The values the screens need go into other fields: the permission map into packages, a tag group's apps into appList, package-list entries into items, and the reward-ad day into homeRewardTime. So observers of the first group subscribe to live data that never emits. The cause is wiring, not loading.

I will make each consumer-facing field refer to the same instance the producer fills. That follows the pattern the class already uses: tags is a raw cast of groupedApps, and selectedTags is assigned from events in the constructor. Two other options exist. Producers could post to both fields, but that doubles every write and the two can drift apart. Observers could be pointed at the producer fields, but that touches every fragment. Aliasing keeps the observer-facing names and gives one source of truth. permissionSummary and specialAccessItems both point at packages, which is already typed MutableLiveData<Object>. tagItems and permissionApps need the same raw, unchecked cast used for tags, since appList and items have narrower type parameters. refreshSignal is assigned in the constructor beside selectedTags, which probably means homeRewardTime is not ready when field initializers run. That makes refreshSignal a blank final.

Field initializers run in textual order, so packages, appList and items must be declared and initialized above the aliases. Otherwise the forward references do not compile, and I need to check this. Because the instances are now shared, any code that still posts to the old names writes into the producer's stream. I should search for setValue and postValue calls on the five names and confirm they carry the same kind of value. The unchecked cast moves type checking to the observers, so fragments that read tagItems or permissionApps must expect appList's and items' element types. Two consumers share packages, so a post meant for one screen also reaches the other, which is intended here.

A test should check that each alias is the same object as its producer, including refreshSignal after construction. It should also check that a value posted through packages, appList, items and homeRewardTime reaches an observer registered on the matching alias, and that none of the aliases is null.